Edge-to-edge window setup is imported from more than one place. Activities pull it from `ui` or `systembars` and call it as a free function taking the window. Every activity should use one shared helper, called on the window itself, so there is a single consistent way to do this.

Right now this activity imports makeEdgeToEdge from the ui package and calls it as makeEdgeToEdge(window) in onCreate, after the progress dialog setup and before the observers. Other activities use the same helper from ui. EvvoLiaSelectionActivity takes one from systembars instead, and that file also imports BaseActivity from baseui rather than base. Having two sources makes it unclear which behaviour an activity gets. I want one helper in app.ui.extensions, written as an extension on Window, so the call reads window.makeEdgeToEdge().

I am choosing an extension over keeping the free function so the receiver is explicit and all the call sites look the same. The call keeps its place in onCreate. Every activity that imports from ui or systembars has to switch, including the licenses, media and legal document activities. The old functions probably need removing once nothing uses them, and that still needs a check. A test should confirm each activity still lays out edge to edge.